Pulling up to load more on the video "more" list and on the first kind list appends the first page again instead of the next page, so users see duplicates and never reach later items. Loading more should fetch the following page, and the items it appends should open correctly.

In VideoMoreActivity, getData always asks StkApi.getTagResourceList for createParamMap(0, 6). A load-more triggered through refreshMore therefore requests page 0 again and appends the same six items, which is why the existing test waits for exactly 12 rows after autoLoadMore, twice the initial 6. The kind1 list behaves the same way: it goes to 16 rows after load-more and back to 8 after refresh, which looks like a repeated first page, probably from the same hard-coded page in its own loader, which still needs a look. The fix is to pass the activity's page field instead of the literal 0. Refresh must still reset it and load-more must advance it, and that bookkeeping needs checking rather than adding a second counter.

The tests should pin the real next-page sizes: 10 rows on both screens after load-more, with the refresh back to 8 still holding on kind1. They should also check that a row past the first page opens the read page: row 7 on the video list and row 9 on kind1, not row 1, which a repeated first page would also satisfy.